Many call sites across the app go through an opaque helper class, gc.e_2, for three unrelated jobs: null-safe equality checks, non-null parameter checks, and launching coroutines. In this UI lambda that means the composite-key-hash comparisons for the root, column, badge and text nodes, and the two scroll and fling handlers that start work in a coroutine. A reader can't tell from a name like k or Q what a call does. Each site should use a clearly named, standard helper for its job, with no change in behaviour.

Right now this lambda compares each node's stored composite key hash with gc.e_2.k(impl.K(), hash). It writes the hash through n0.p_2.y only when impl.O is set or the two values differ. The same helper class also starts coroutines. Both input handlers call gc.e_2.Q(node.f0(), null, 0, block, 3), and the delta handler returns true at once while the launched coroutine does the work. Nothing here is broken. The problem is that one short, unclear name serves several meanings, and the other files use the same class for parameter null checks (gc.e_2.t) too.

For the equality sites I'll use kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe equals, which is what the key-hash check needs. impl.K() returns whatever the composer last stored, and that can be null or a different type, so the comparison must not throw or rely on identity. For the launches I'll call a named builder in CoroutineBuilders. Here I use launch(scope, null, 0, block) and drop the trailing 3. The Java loader in another file keeps the launch$default form with its mask of 2, because it passes an explicit dispatcher, he.i0.b. The mask of 3 here meant the first two optional arguments were left at their defaults. Before I rely on the direct call, I still need to confirm that launch treats a null context and a start value of 0 the same way those defaults did. If it doesn't, I should use launch$default with the mask for these two sites as well, rather than change behaviour just to make the call look shorter.

This only touches helpers. Every condition keeps its shape, impl.O || !equal, so a new node still always gets its hash written and an unchanged hash still skips the write. The delta handler still returns true before the coroutine runs. Both new classes have to be imported here. The same swap is needed everywhere gc.e_2.k, gc.e_2.t and gc.e_2.Q are called, including the equals methods of the screen and state value types, the puzzle list effects, and the settings and dropdown layouts. Once nothing calls them any more, the old members can probably go.

A test should check three things. The composite key hash is written on first composition. It is not written again when K() already equals it. It is rewritten when the two differ. For the input handlers, the test should confirm that a coroutine is launched on the node's scope and that the delta handler returns true right away. The value types' equals should still treat equal puzzleJson strings, and a null bitmap on both sides, as equal.